The TB Lite status report test feeds the filter made-up report types ("RUNNING,STOPPED") that the real filter dialog never sends. The test should use the values the dialog actually produces when Ignition on and Ignition off are ticked, so it checks real user behaviour.

Right now the TbLite status report test builds a ReportFilterObject by hand, sets a date range for 01/03/2024, and calls setReportTypes("RUNNING,STOPPED") before onFilterApplied. Those look like readable status names, but they are probably not what the filter dialog's OK button passes. If I read the dialog correctly, ticking Ignition on and Ignition off yields codes like "srt" and "stp", joined with a trailing comma. So the test passes on input no user can produce, and it may miss a parsing problem with the real format.

I'll change only the value to "srt,stp," and note beside it where it comes from. The report screens test now drives the actual dialog with pickers and checkboxes. Doing that here would be heavier, so I keep the direct call. The trailing comma is worth keeping, since the parser has to tolerate an empty last token. The existing assertions stay: rows arrive and the adapter is a StatusReportAdapter.